Parsing a servlet result currently changes the configuration of the shared legacy object mapper. It turns off failure on unknown properties and turns on accepting a single value as an array for everyone else who uses that mapper. Other parts of the application then silently pick up lenient deserialization they never asked for. Parsing should keep its lenient behaviour without leaking those settings into the shared mapper.

Right now ServletResultParser gets the mapper from LegacyObjectMapperFactory.i().getObjectMapper(). When objType is a Class, it calls disable(FAIL_ON_UNKNOWN_PROPERTIES) on that mapper. When objType is a TypeReference, it calls configure(ACCEPT_SINGLE_VALUE_AS_ARRAY, true). Then it reads. The mapper is probably a shared singleton, so those calls change it for good for every other caller. Which settings a caller sees also depends on which branch happened to run first. Mutating a mapper while other threads read through it is also not something Jackson supports.

I'll build an ObjectReader per call instead, using readerFor(e1).without(FAIL_ON_UNKNOWN_PROPERTIES) and readerFor(reference).with(ACCEPT_SINGLE_VALUE_AS_ARRAY). Readers are immutable, so the feature applies only to that read. I could copy the mapper, but that is heavier, and readers are the idiomatic per-read override. Each branch now gets exactly its own feature. A Class read no longer inherits ACCEPT_SINGLE_VALUE_AS_ARRAY from an earlier TypeReference read, which is a small change in behaviour that any caller relying on it would notice. A test should show that parsing tolerates unknown properties and single-value arrays, while the shared mapper's feature flags stay unchanged afterwards.